In the boolean list helpers of PreferencesHelper, the local list is called `m`, which says nothing about what it holds and makes both methods harder to read. Give it a descriptive name so the code is clearer. What the helpers store and read back must stay exactly the same.

Both `getBooleanList` and `putBooleanList` work through a local `ArrayList<String>` named `m`. In the read path, `m` holds the strings from `getStringList(key)`, and each one becomes true only if it equals "true". In the write path, `m` collects "true" or "false" for each Boolean and is then passed to `putStringList`. A one-letter name gives no hint that the list holds the stored text form of each boolean, so I am renaming it to `entries` in both methods. It is the same idea on both sides, so one name fits both.

This is only a rename inside each method, so the behaviour stays the same. That includes the loop variable `r`, the comparison with "true", and the way a key that was never stored reads back as an empty list. `m` is local, so no callers or other code need to change. Existing tests that write a boolean list and read it back should still pass without edits.